Voice chat in the game needs the microphone. Today, when the player answers the Android record-audio permission prompt, the answer is never passed on to the voice chat code. That code therefore cannot carry on joining or report a denial. The player's answer should reach voice chat.

The activity currently overrides onNewIntent and routes notification intents, but it does not override onRequestPermissionsResult. When the Agora voice chat code asks for RECORD_AUDIO using this activity, Android delivers the answer to the activity, and nothing forwards it. I'll override onRequestPermissionsResult, call super first, and pass permissions and grantResults to the chat layer only when requestCode matches its record-audio request id. Filtering on the code keeps other permission requests, probably made by messaging or PlayLink, away from voice chat.

Keeping the id and the handling inside the chat class is better than interpreting grantResults here. The activity stays a thin relay, and the chat class decides whether to join, retry or give up. An empty grantResults can arrive if the dialog is interrupted, so the chat side must handle that case. A Robolectric test should launch ShakerGameActivity once with the mic granted and once without. It should check that joining proceeds when granted and that a denial is reported.